The widget screen no longer builds against the rest of the module. Its header content, its scaffold body and several of its remembered callbacks (dialog dismiss, dialog confirm, picker close and picker pick) construct classes under names that the shared action and content classes no longer go by. Sibling screens, including the date picker and the widget content screen, have the same problem. I want the screen to compile again against the current classes and to behave exactly as it does now. The same mode numbers and remember keys should reach the same actions, so the dialogs and pickers keep working.

WidgetScreen composes its UI from small callback objects. It builds the header lambda through P.f_2.b with key 184037208 and a HeaderContent instance. It builds the scaffold body with key -1577398621 and a WidgetEntryContent instance. For the dialog and picker, it uses the usual remember pattern: check composerHelpers.f or .h on the keyed states, read composerHelpers.K(), and rebuild only when a key changed or the slot is still empty. The dismiss and close actions are ActionLambda instances with modes 9 and 10. Confirm is a StateAction over filterState, dialogVisible and mutableState2 with mode 2. Pick is a PickerCallback over item, items and pickerVisible with mode 0.

The shared classes behind these now have different names. The header content is DateInputContent and the entry content is WidgetScaffold. The single-state, mode-dispatched action is StateResetAction2, the three-state confirm action is StateActionRunnable, and the picker callback is SettingsActionHandler2. The sibling files already point to the new names, for example StateResetAction2 in WidgetScreenContent and DatePickerContent, and ActionTask in place of TrackerMapAction. So I update every construction site here too. The alternative would be to bring back the old class names as thin aliases, but that would leave two names for one behaviour. Renaming the call sites is the smaller, cleaner fix.

StateActionRunnable's constructor takes runtime.MutableState parameters. The states held here are not typed that way at the call site, so I add explicit casts on filterState, dialogVisible and mutableState2. This matches how TrackerUpdateAction and DatePickerContent now cast to runtime.MutableState, runtime.LongState and runtime.IntStateHolder. I should check that the runtime objects really implement runtime.MutableState, because a wrong cast would only fail when the confirm action is first built, not at compile time.

The constructor arguments and the trailing mode integers have to stay exactly as they are: 1 for the header, 9 and 10 for dismiss and close, 2 for confirm, and 0 for pick. The target classes probably switch on that mode, and a shifted number would quietly run a different branch. The invalidation conditions, the composerHelpers.d0 stores, the casts to H1.a_2 and H1.c_2, and the scaffold's 805306416 and 189 arguments all stay the same. The remaining call sites in the other files, some of which I have not opened yet, need the same sweep so the module builds as a whole.

A test should check that opening the filter dialog and dismissing it clears dialogVisible, and that confirming applies the filter state. It should also check that closing the picker clears pickerVisible and that picking an item updates the selection. Finally, it should check that recomposing without key changes reuses the remembered instance instead of allocating a new one.